PortfolioFactory can't be set up with its dependencies today. Its provider fields and PortfolioModule are private, and nothing assigns them, so get() has nothing to work with. Callers need a way to give the factory everything it requires when they create it, so the portfolio presenter can actually be produced.

PortfolioFactory implements Factory<PortfolioPresenter> and holds private fields. These are providers for BaseActivity, BalanceStreams, TransactionRepository, SessionController, BankEpics, CurrencyRepository, OrderManager, CustomerManager and AppPreferencesRepository, plus a PortfolioModule. get() delegates to getPortfolio(), which relies on them. No constructor assigns the fields, so they stay null. The sibling factories, such as BuyPresenterFactory2, MainPresenterFactory2 and MarketDetailsPresenterFactory, have the same gap, so I'm applying one pattern across all of them.

The fix is a public constructor that takes every dependency and stores it. I prefer this to setters or field injection because it matches how Factory implementations are normally built, and it makes an incomplete factory impossible to create. The Provider fields should stay providers and not be resolved early, so each get() still resolves them when it is called. Here PortfolioModule comes last in the argument list, while some siblings take their module first. Callers that create this factory probably need checking against that order. A test should build the factory with stub providers and a module, then confirm that get() returns a presenter built from them.